The test for free draw and chat counts no longer matches how the app gets and spends those counts. It inserts a config row with hard-coded numbers straight into the DAO and calls DAO methods on a database it opens by name. It never checks that the starting counts come from the remote app config, or that counting goes through the objects the dependency component builds. The test should set the counts through the app config, build everything the way the app does, and confirm that each use takes one, that use is refused at zero, and that the counts never go below zero.

Right now the test opens the encrypted CommonRoom itself and calls `room("config", AppConfigDatabase::class.java, emptyList())`. It inserts a `TAppConfig` with `freeDrawCount = 2` and `freeChatCount = 1`, then drives `consumeFreeDrawCount`, `hasFreeDrawCount` and the count flows on the DAO. At the end it closes the database by the literal name "config". None of this goes through `AppDatabaseModule`, so the seeding from config and the repository the app actually talks to are never tested. The sibling `AppDatabaseTest` is also moving to `AppDatabaseModule().appDao(commonRoom, CommonCacheImpl(context))`, and it closes a database named by the md5 of a per-user key. So the module's naming and wiring are now what matter, and a test that opens its own database by name drifts away from them.

I want the test to act like the component. It saves an `AppConfig` into a real `CommonCacheImpl` with `app.free.draw.count` set to "2" and `app.free.chat.count` set to "1". Then it builds `appConfigDatabase`, `appConfigDao` and `appConfigRepository(dao, commonCache)` from one `AppDatabaseModule`. All assertions go through the repository. `checkAndConsumeDraw`/`checkAndConsumeChat` return a Boolean, and `drawCountFlow`/`chatCountFlow` expose what is left. I could seed the DAO by hand and wrap it in the repository, but then the config-to-count path would still go untested.

The test should pin down several things. Two draws succeed and the flow reads 1 after the first. The third draw is refused and the count stays at 0, not negative. For chat, one use succeeds, the next is refused, and the flow reads 0. The config values are strings, so the test also shows they are parsed into the starting counts.

For cleanup I close the `database` the module returned rather than closing by name. The config database's name probably now comes from the module, and hard-coding "config" could leave it open or close the wrong one. The repository and the module methods it relies on are presumably changing alongside this. I still need to confirm their exact signatures and that seeding happens when the repository is created, not lazily after the first use.